The shared dialog, layout and validation helper types have been renamed across the project, and the log-range revision picker still refers to the old names, so it no longer fits the rest of the code and will not compile. It should use the current names for its dialog-content contract, change-notification source, validation exception, mnemonic grouping, grid layout builder, column group and argument checker. How the picker behaves for users must stay exactly the same: the same range options, the same validation messages, the same layout.

The picker implements DialogContent and its constructor takes a ChangeListener2. buildRevisionSpec declares InputException and throws it in three places, each time with dayComboModel as the offending component. One is when the computed day-count start lies after revisionDate. Another is when the chosen date lies after revisionDate. The third is when the requested revision exceeds a positive maxRevision. buildComponent takes a ComponentGroup, registers the radio options with it and lays things out with a GridLayoutBuilder. setDayCount guards its argument with NullChecker.checkCondition(days > 0). The two private layout methods build a LayoutGroup and more GridLayoutBuilders.

The other dialogs are already written against a new set of names. NodeEditorPanel, CheckoutPage and ProxyLoginPanel now use ActionSource, ItemException, MnemonicAssigner, FlatItemList, FormLayoutBuilder and Guard, and CheckoutPage implements ChangeSetListener. This class is left on the old names, so it either stops compiling or forces the old types to survive next to the new ones. Some of the new names are not obvious fits for what they do; why ItemException or FlatItemList were chosen is unclear to me. I simply follow the convention the rest of the code now uses.

Java has no type aliases, so I could keep the old names alive as thin subclasses or wrappers. That would leave two names for each concept and would still break wherever a ChangeSetListener is expected. The clean move is to switch every reference in this class. That means the implemented interface, the constructor parameter type, the throws clause and the three throw sites. It also covers the buildComponent parameter, every layout builder and column group, and the checkCondition call. Nothing else about the logic changes. The same components go into the group in the same order, the same spacing, separator and row-gap calls run, and the messages and their target component stay as they are.

There are edge cases worth keeping intact through the switch. The day-count path multiplies count by unit, and the guard in setDayCount still rejects zero or negative counts; I assume Guard.checkCondition throws the way NullChecker.checkCondition did. A maxRevision of 0 or less still disables the upper-bound check. The date and explicit-revision branches still record a null LogRangeType so applySettings falls back to the dynamic flag. I also need a look at whether ChangeSetListener declares buildComponent with a MnemonicAssigner argument. If it does not, the override silently becomes an overload.

Beyond this class, every caller that constructs a RevisionPicker has to pass an ActionSource. Every site that catches InputException from buildRevisionSpec has to catch ItemException instead. Anything that treats the picker as dialog content has to accept the new interface. Further files are changing along with this one, and the remaining uses of the old names probably live there, but I still need to search for them before relying on that.

A test should pin down that behaviour is unchanged. A day-count start later than revisionDate should throw ItemException with the same "ealier date" text, reported against the day combo. A revision above a positive maxRevision should throw with the "lower revision than" message, and with maxRevision at 0 it should be accepted. setDayCount should still pick the largest exact unit: 60 becomes 2 months, 21 becomes 3 weeks, 10 stays 10 days and 210 becomes 7 months. A non-positive count should still be rejected. Beyond that, a full compile is the main check that no old name is left anywhere.